The group ranking list still formats its step and calorie figures through a ClingCommonUtil helper whose name is being retired as part of a wider tidy-up of that class's formatting and icon helpers. Other screens, such as the bubble tip and the daily timeline report, are moving to the new names. The adapter needs to follow, or the build breaks. Both the champion row and the ordinary rows should keep showing the same formatted numbers, at the same highlight size and in the same colours.

GroupRankAdapter builds four spannables, one for each combination of step or calorie and champion or ordinary row. Each one passes a type code and paramValue to ClingCommonUtil.formatSportValue, then hands the resulting string to buildHighlightedText with size 9. The type code is 3 for steps and 4 for calories. Champion rows use Color.WHITE as the highlight colour. Ordinary rows use social_group_statistics_step_active_color or social_group_statistics_cal_active_color. The only thing that has to change is which helper produces the string. The formatting entry point in ClingCommonUtil is now formatValueDefault, and it takes the same (type, value) arguments, so each call site needs nothing more than the new name.

I could wrap the old name in a local helper or keep a deprecated alias in ClingCommonUtil. That would leave a second path for the same formatting, and it would run against what the other callers are doing: ClingBubbleTipView now uses formatActivitySummary and getTimelineIconRes, and TimeLineDailyReportView uses the new span builders. Calling the new name directly keeps this adapter in line with them. buildHighlightedText stays as it is, along with its size argument and the colour choices.

Because the type codes 3 and 4 are passed through unchanged, I still need to check in ClingCommonUtil that formatValueDefault reads them the same way the old helper did. A mismatch would quietly show calories as steps or the other way round, or change the unit suffix or rounding. I should also look at how it treats zero or very large values, since paramValue comes straight from the ranking data and the champion row is probably the largest value in the list. Other adapters that call the old name probably need the same edit, and a project-wide search for formatSportValue should find them.

A test should render a champion row and an ordinary row for each of the step and calorie pages. It should confirm that championNum or sportNumView shows the formatted value with the highlighted part at size 9, white on the champion row and the active colour on ordinary rows. It should also confirm that sportNumView is still hidden on champion rows.